When the program can't reach the JavaDB data source at startup, it quits with no window and no message, so nobody can tell why. Also, switching to another data source leaves the previous database connection open. Failures should be reported, and replaced connections released.

Right now main wraps the JdbcInfoFrame construction in a try whose catch for SQLException is empty. A failed JDBC.getODBCConnection("JavaDB") ends the program silently. I want it to still end without a window, but first print a short line to System.err naming the data source, then the stack trace. That way the driver's actual message is visible. I'm not adding a dialog, because there is no frame to own it at that point.

In actionPerformed, the connection field is overwritten with the new connection, and drawAll replaces the tabbed pane. Nothing closes the old Connection. I keep a reference to it and close it only after drawAll, so the pane being replaced isn't using a closed connection while the new one is drawn. If getODBCConnection throws, the old connection stays current and open, which is right. If old.close() itself throws, the existing catch for e1 handles it, and that catch probably deserves a look. A test should check that after a switch the previous connection reports isClosed, and the new one is in use.